The tag-picker screens name the lists behind each multi-select GridView `fondnessmlist1` and `fondnessmList2`, and likewise `lovemlist1`/`lovemList2`, `sexmlist1`/`sexmList2` and `partnermlist1`/`partnermList2`. These names don't say that one list holds the selected grid positions and the other holds the selected label strings. That makes the select/deselect logic, the three-label limit and the submit code easy to misread. I'd like these fields to have descriptive names across the special-love, VIP and registration activities. Behaviour must stay exactly the same.

In this activity, `fondnesslabel()` creates two lists. It passes the Integer list to `MulAdapter` along with `fondnessList`, and the String list collects the chosen label names. The click handler does several things with them. It checks whether the tapped position is already in the Integer list. If it is, it removes that index and also removes the name from the String list. If it isn't, and the String list holds fewer than 3 entries, it adds both. Otherwise it shows the "最多选择3个标签" toast. The server-response branch fills both lists by matching names against `fondnessList` and then builds a new adapter. The submit path sends the String list as `hobby`.

The problem is only in the names. `fondnessmlist1` and `fondnessmList2` differ by a digit and the case of one letter, and nothing in them says "positions" versus "chosen names". Someone editing the submit code could easily pass the wrong one. I'll rename them to `fondnesspositions` and `fondnesschoice`, which describe what each list holds. I considered merging the two into one structure, or deriving the names from the positions when needed. That would change how `MulAdapter` is fed and how the three-item cap is counted, and I don't want any behaviour change here. A plain rename keeps every access pattern as it is.

The same pair pattern appears in other activities, so the rename has to be applied consistently. The VIP special-love screen has love, sex, partner and fondness pairs. The registration screen for "my love" also uses the fondness pair in its validation and in building `postspecially`. The VIP hobby registration screen has love, sex and partner pairs. I'll use the same `<category>positions` / `<category>choice` scheme everywhere so the screens still read alike. The fields are private, so nothing outside each class refers to them. A search for the old names is still worth doing to catch any use I missed, such as in another handler.

There are a few things to be careful about. In this file the fields are declared without initializers and are only assigned in `fondnesslabel()`. That stays as it is. I'm not adding an initializer, because that would change when the lists exist. `fondnesspositions.remove(i)` calls the index overload because `i` is an int. Renaming doesn't affect that, but the loop must keep using `i` and not `position`. The server-response path adds to whichever lists `fondnesslabel()` created earlier, so any order dependency there is unchanged.

A test should confirm the behaviour is identical after the rename. Tapping a fourth label shows the toast and leaves both lists at three. Tapping a selected label removes it from both lists. Submitting sends the selected label names under `hobby`. Loading saved data marks the matching grid positions as selected. A clean compile is the main guard that no old name is left behind.